The home screen's flow collectors (order rating, latest orders, restaurants, search state, swipe refresh, no-result visibility) declare their continuation and suspension-marker types with unclear names like xd.e_2 and yd.a_2. Readers can't tell what these types are without digging. They should use the standard Kotlin coroutine types, consistently across all collectors, so the coroutine plumbing is readable and easier to maintain.

OrderRatingCollector extends zd.i_2 and implements fe.p_2. Its constructor, create and invoke pass a continuation typed as xd.e_2, and invokeSuspend reads COROUTINE_SUSPENDED from yd.a_2. The shape is the standard suspend-lambda pattern. create builds a fresh instance holding the emitted value, and invoke casts the raw continuation argument before calling invokeSuspend with td.k_2.a. So xd.e_2 is probably the Continuation interface, and yd.a_2 is probably CoroutineSingletons. I'll name them directly as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names rather than imports, because that keeps each edit local and avoids clashes with other names in these files. The remaining unclear names (zd.i_2, fe.p_2, td.k_2, g8.g1_2) stay as they are for now, so the scope stays narrow.

This has to happen in every sibling collector in the same way, or the signatures will disagree. The zd.i_2 constructor and any callers that build these collectors still need a look, to confirm they accept and pass a kotlin.coroutines.Continuation. Otherwise the super call, or the cast in invoke, would fail to compile or throw ClassCastException. Behaviour should not change. A test should collect each flow and check that every emission still reaches the fragment with its own value, including a null LocationEvent in OrderRatingCollector, which is passed through unchanged.